When a listening client resets its connection instead of closing it cleanly, the server's read throws an IOException. The client is then not forgotten as one that closed normally would be. Both ends should handle a reset peer exactly like a closed one: drop the connection and carry on.

NioClient's run loop already guards its read: it catches IOException from SocketChannel.read and treats it as a count of -1. On that result it cancels the key and closes the channel. NIOServer's readable branch calls read directly and only checks for a negative return. A reset from a client therefore raises an exception there instead of going through the cancel, close and removal from clients. What happens to that exception further up probably still needs a look, but the connection is not cleaned up.

I'll lift the guarded read into a static package-level helper on NioClient that returns -1 on IOException, and call it from both loops. That keeps one definition of "far end is gone" rather than copying the try/catch into the server. The server comment should also mention reset. A test should feed a channel that throws on read and check that the helper returns -1. It should also check that the server drops that client from clients and closes its channel.